Every synchronizer task callback takes its SynchronizerListener under the parameter name `evt`. That reads like an event object, and it misleads anyone working on the task classes. In UpdaterTask, for example, the value is passed straight on to each updater. The maintainer wants the parameter named for what it is, a listener, in every task that overrides these callbacks: MapParsingTask, InboxNotificationTask, UpdaterTask, StatsTask, ImagesDownloaderTask and the rest. With one consistent name, the code reads correctly and new tasks copy the right convention. Behaviour must not change.

In MapParsingTask, each lifecycle override (onAppStartingUp, onAppStarted, onScheduledShortEvent, onScheduledLongEvent, onAppFinishing, onLogin, onLogout, onApplyUpdates) takes a SynchronizerListener named `evt`. None of the bodies in this class use it. onAppStarted only calls MapDataSource.getInstance(_context), and the rest are empty. The name suggests an event payload when the value is really a callback target. That becomes misleading where the value is used. UpdaterTask, for instance, forwards it to its updaters and to its own onScheduledLongEvent and onApplyUpdates.

I'll rename the parameter to `listener` everywhere the callbacks are overridden. One alternative is to rename only where the parameter is used, but that leaves two conventions side by side. Another is to drop the parameter from the empty overrides, but that would change the interface. A pure rename keeps every signature's type, order and @Override intact, so callers are unaffected. Java binds arguments by position, so nothing outside these methods has to change. In bodies that use the value, every reference must be renamed too, such as the forwarding calls in UpdaterTask. Otherwise they won't compile. In ImagesDownloaderTask I keep the onLogin and onAppStarted overrides in their existing order. The bodies stay the same, and both still call startDownloaderRunnable().

Other task classes and the interface or AbstractSynchronizerTask probably use the same name. They still need checking so the convention is uniform, and any Javadoc @param tags should be checked too. There is no behaviour to pin down with a new test. The existing tests just have to compile and pass unchanged, which confirms that no reference to `evt` was missed.